The report/inventory tab pager in the merchant app still builds on a project-specific pager base class and throws a project-specific exception for unknown tabs. The other pager adapters are moving to the standard AndroidX fragment pager. This one should match them so the old bespoke base can be dropped.

OrderReportPagerAdapter currently extends PagerAdapterBase. Its title and fragment lookups switch over the tab constants, with the stock tab mapped to report_stock_tab_title and InventoryIndustryFragment. Both switches throw IllegalEnumException in their default branch. Sibling adapters such as AnalyticsPagerAdapter, ReportPagerAdapter, TransactionsPagerAdapter and TabPagerAdapter all go straight to androidx FragmentPagerAdapter. For the unreachable default they use kotlin.NoWhenBranchMatchedException, and TabPagerAdapter already imports it. I'm making this adapter match so the custom base and exception can probably be retired. Keeping a local base class just for this one adapter would block that.

Once the base is FragmentPagerAdapter, I still need to check that the constructor's super call and the getCount, getItem and getPageTitle overrides line up with its contract. That includes the "only the first tab" flag. Page position should stay equal to the ordinal in ReportTab.Type. A test should check the count with the flag on and off, the title and fragment type at each position, and that the unreachable branch now throws NoWhenBranchMatchedException.